The StaySmartyScreen preview no longer compiles against the current screen and state types. The screen parameter and the StaySmartyUiState fields it sets have been renamed. The preview should build again and keep showing sample smarty and popular items, so the screen stays checkable in the IDE.

This preview file calls StaySmartyScreen with a `state` argument. It builds StaySmartyUiState using `query`, `results` and `popularResults`. In the screen file, the preview is now written as StaySmartyScreen(uiState = ..., eventSink = {}), so the parameter is called `uiState`. The modal bottom sheet no longer passes contentPadding. For the state class, the names to use are `placeholder`, `smartyItems` and `popularItems`. The `title` field and the StaySmartyResult constructor stay as they are.

The fix is to rename the argument and the three fields, keeping the same sample data. I'm not rebuilding the preview from the default StaySmartyUiState() the way the screen's own preview does. The point of this one is to show populated lists. Any other callers of those old field names probably need the same renames, so I should search for them. The check here is that the module compiles and this preview renders with three smarty items and the popular list.